The soft-key service's animation listener is built against unreadable single-letter library names: an interface called b, with callbacks a, b and c that take an a_2. Nobody can tell which callback hides the keys. Please move it to the readable animation library API, with no change in behaviour.

Today SoftKeyAnimationListener implements com.d.a.b and overrides a, b and c, each taking a com.d.a.a_2. Only b does anything: it sets service.attached to false and sets softKeyView to View.GONE. The comment in the code says so, but the names do not say when b fires. The pulse listener is moving to nineoldandroids at the same time, and there b turns into onAnimationEnd, so the same mapping clearly holds here. b means end, and a means start.

I plan to implement Animator.AnimatorListener directly and not extend AnimatorListenerAdapter. That keeps the listener's shape as it is. It means I have to add an empty onAnimationRepeat, and c becomes onAnimationCancel. One edge case to keep as it is: a cancelled animation still detaches the keys, because onAnimationEnd runs after onAnimationCancel, so a cancel sets attached to false. SoftKeyService's animator field now has the Animator type, and wherever it adds this listener needs a look. A test should check that only the end callback clears attached and hides the view, and that start, cancel and repeat change neither.